The tag exercise-cycle timeline screen no longer builds against the current shared libraries. Its list base class, the cycle item adapters, the share sheet contract, the router helpers, the forward payload, the user model and the tracking helpers have all changed their names and signatures, and this activity still uses the old ones. It needs to build and behave as before: same timeline, delete confirmation, share sheet options, forwarding, collecting, image and user-tag tracking, and collapsing-header animation. The sibling exercise-cycle screens are being updated for the same reasons, and this screen should match them so the module compiles again.

Today the activity builds a timeline out of vlayout sub-adapters. For each cycle it creates a date adapter, an optional pictures adapter and a delete/like adapter. The `delegateAdapter` gets the whole list. Its callbacks handle delete, share, forward, collect and tracking. Almost every call goes through an API that has moved. The base class now wants `getLayoutId()` instead of a `layoutResId` property, and `emptyView` is no longer something it declares. The adapters expose `isReady`/`isCompleted` properties instead of setter calls. `Media` takes `url`. `BasePicsAdapter.createAdapter` names its listener `clickListener`. The listener interface's delete and share callbacks are now `onMoreClick` and `onItemClick`, and `ItemClickForShareControl` now uses `trackShareEvent` and `getFunctionControls`. The sibling list activity and home fragment show the same renames, which fits a single library update.

Some call sites use names whose meaning is unclear: `behavior.W(...)` on the scrolling behaviour and `AnimationUtils.c`/`d` for the interpolators. I'll replace them with the named calls, `setOverlayTop` and the fast-out-linear-in / linear-out-slow-in constants. The condition stays as it is: fast-out-linear-in when `colorFrom > colorTo`, otherwise linear-out-slow-in. Router injection moves from `Router.router.inject(this)` to `ARouter.getInstance().inject(this)`, which means a new import. It must still run before `super.onCreate`, which may call `initView` and touch the injected fields, and before `loadData` and the header binding, which read `orgAreaTagId`.

Navigation and forwarding follow the new Router shape. Detail opens through `Router.navigateToDetail(exerciseCycle)`. `forwardMessage` is probably now a member or extension only reachable inside Router's scope, so I'll call it within `Router.run { }`. The sibling activity does the same with `with(Router)`. `ForwardPayload` loses `isGroup` and renames its fields to `cover`, `link`, `source` and `sourceIcon`. The values passed in stay the same: the first picture or empty, the title, the detail deep link, the "运动圈" label and the icon. `CoreShareHelper` is now reached via `getInstance()`. For tracking, the user's tags come from `user.roles`, and `externalArticleParams` takes `link` in place of `url`.

I'll pass `adapters.toList()` to `setAdapters`, and `removed.toList()` to `removeAdapters`, rather than the live collections. The activity keeps mutating `adapters` afterwards with `removeAll` and `add`. A snapshot probably keeps `DelegateAdapter` from sharing a list we change underneath it, and it fits whatever `List` type the new signature wants. The other screens make the same choice, so I'd rather follow them than add a mutable-list overload.

One behavioural point needs a look. `trackPageEnd` now takes no arguments, so the page-end event no longer carries the topic id and title params. The local `tags` list is then built but unused. I should check whether the new page-duration API can attach those params some other way before accepting the loss. The delete flow is otherwise unchanged: confirmation dialog, removal of the cycle's adapters, `timeLineSource.delete`, and the last-cycle fix-up. The share sheet still offers DETAIL plus the others only for third-party cycles, and COLLECTION for the rest.

A test should check the following. Deleting the last cycle removes its adapters and re-marks the new last one as completed. Third-party and ordinary cycles get different function lists. Forwarding builds a payload with the first picture and the detail link. Picture-click and user-tag events carry the joined `roles`. Opening detail from the share sheet also fires the cycle-click event.